The divider colour applier that themes VDivider refers to the divider's state through single-letter fields (t, u, v, w, r, A, D, E). Nobody can tell what they mean, and they do not line up with VDivider's own fields. Because of this the colour logic is hard to trust. It is also unclear whether the global-theme divider drawable ever replaces the plain colour. The applier should work on VDivider's real, readable state: which colour resource is set, the current colour, and whether a global theme is applied or ignored. Default, dynamic and night-mode colours must behave exactly as intended.

Today setViewDefaultColor works in a fixed order. If t is non-zero, it reads a colour resource t through r's resources into u. It then picks u, else v, else 0. It stores the result in w and hands it to setBackgroundColor. After that, when !(A || !D) holds, it replaces the background with the drawable E loaded from r. The two dynamic-colour callbacks compute an alpha-adjusted neutral colour, store it in w and apply it. I read the roles as follows: r is the context, t is a colour resource id, u is the divider colour, v is the default colour, w is the colour currently shown, A means ignore the global theme, D means a global theme was applied, and E is the global background drawable id. VDivider already has globalBackgroundId. It has no fields for the resource id, the current colour or the two theme flags. Nothing ties D to the isApplyGlobalTheme result the constructor computes.

So I am naming everything after its role. The applier will use context, dividerColorResId, dividerColor, defaultColor, currentColor, ignoreGlobalTheme, globalThemeApplied and globalBackgroundId. On VDivider I am adding dividerColorResId, currentColor, globalThemeApplied and ignoreGlobalTheme as public fields, matching the public-field style the class already uses. In the constructor I am setting globalThemeApplied from the same apply value used to resolve globalBackgroundId. VDivider probably already has context, dividerColor and defaultColor, but that still needs a look. I could add getters or keep the short names as aliases, but VDivider exposes plain public fields throughout, and aliases would keep the confusion alive.

The behaviour has to stay identical apart from the names. The condition still means "not ignoreGlobalTheme and globalThemeApplied". setBackgroundColor must still run before setBackground, so that the drawable wins when it applies. currentColor must always equal the colour passed to setBackgroundColor, including the 0 case. The night-mode path keeps using getContext(). The light path uses the context field. ignoreGlobalTheme defaults to false, so a themed device gets the drawable unless the flag is set. I also need to check where else dividerColorResId and ignoreGlobalTheme get populated, probably from attributes or setters.

A test should check several things. A non-zero resource id refreshes dividerColor. If dividerColor is zero, the background falls back to defaultColor or 0. currentColor mirrors the applied colour. With a global theme applied and not ignored, the background becomes the globalBackgroundId drawable. With ignoreGlobalTheme set, the plain colour remains. The dynamic paths should produce alpha 38 from MY_INDEX_10 and alpha 51 from MY_INDEX_90.